Product-detail texts are still read through a typed `l10n.productDetail` accessor chain. The project is moving every product-detail lookup to key-based resolution. The review card's accessibility descriptions must follow, so they keep resolving correctly once the old accessor is gone.

`ProductReview` builds two accessibility strings through the generated accessor. The first is `l10n.productDetail.accessibilityDescription(...)`, which gets the rating and the formatted date, or an empty string when `dateTime` is null. The second is `l10n.productDetail.reviewerNameAccessibility(...)`, which gets the `%{reviewerName}` placeholder and is built only when `reviewerName` exists. The header, gallery, basket-success and USP files are all switching to `l10n.resolve("productDetail.…")` with dotted key strings. Two of them also drop the `com.ralnenix.appkit.l10n.productDetail` import. So this card has to stop depending on that accessor, or it will stop compiling or drift out of step with the others.

I keep the arguments exactly as they are and only swap the lookup for `resolve` with the full dotted key. The keys have to match the localisation resources exactly, because a typo would no longer fail at compile time. The named arguments `rating` and `date` probably need a check against whatever `resolve(...)` returns. The USP file passes placeholder pairs straight into `resolve` rather than invoking the result, so the two calling styles should be reconciled. Tests should pin both descriptions: with and without a date, and with and without a reviewer name.